The activity module obtains its coroutine scope through a small in-house helper instead of the standard AndroidX lifecycle scope. That helper is being retired across the app, so the provided scope should come straight from the library. It must still follow the activity's lifecycle.

Right now `coroutineScope(Activity)` casts the activity to `ComponentActivity` and hands its `Lifecycle` to `ActivityUtils.lifecycleScope`, which returns a `CoroutineContextProvider`. The same helper is being dropped elsewhere: the recently-read fragment now launches through `BuildersKt.launch` on the library's lifecycle scope, and the main activity through `BuildersKt.launch` on `Objects2.getLifecycleScope`. Keeping one module on the helper would leave `ActivityUtils` alive for a single caller.

I use `LifecycleOwnerKt.getLifecycleScope` on the casted activity and adapt it with a method reference to `getCoroutineContext`. `CoroutineContextProvider` is probably a single-method interface that returns a `CoroutineContext`, so I don't need a wrapper class. I should confirm that before relying on it. The cast stays, so a non-`ComponentActivity` still throws `ClassCastException`, as the comment says. The reference binds the scope once, when the provider is built. A test should check that the provider's context is the activity's `lifecycleScope` context, and that work started in it is cancelled when the activity is destroyed.